Two rows in the settings tab do the wrong thing. The "contact the author" row copies a WeChat ID, but we now want it to open our QQ group. The other row opens the forced-limit password screen, when it should be the hide-community row: members toggle that setting, and everyone else sees the VIP prompt. It should behave the way the same row does on the settings screen.

SettingClickListener4 dispatches on `kind`. Today kind 1 calls AppUtils.copyAuthorWeChat. Kind 3 starts CheckAppForceActivity with startActivityForResult, which is why the Intent import and the CheckAppForceActivity import are there. For kind 1, I'm switching to app.ads.Logger.openQrAgent(activity) so the row joins the QQ group. For kind 3, I'm mirroring what SettingActivity's SettingClickListener3 does for its case 0. A member's tap calls performClick on the switch_hide_community SwitchCompat found through fragment.findCachedView. Anyone else gets HelpLinks.HelpNavigator.showVipPrompt. This follows the pattern kind 4 already uses with random_app_color: I don't write the preference here, because the switch's own listener stores the value and the row stays in step with it.

The VIP prompt needs an AppCompatActivity, so I cast `activity`. That assumes the fragment is always hosted by one, which probably holds, but it's worth checking. The membership check reads App.appUtil().userType, so I need the App import. Intent and CheckAppForceActivity are no longer used, so their imports go. The findCachedView call also assumes the fragment layout contains switch_hide_community, and I still need to confirm that. A test should check two things for kind 3: a member's tap flips the switch exactly once, and a non-member's tap shows the prompt and leaves the switch alone. It should also check that kind 1 no longer touches the clipboard.